The profile update screen in UpdateName reads poorly. The bitmap taken from profileIV is held in a variable called `drawable`, and the failure and token-expiry toasts wrap an existing String in needless templates. Tidy this without changing behaviour, so the code says what it means and matches the sibling update screens.

Right now UpdateName pulls the bitmap out of profileIV with `(profileIV.drawable as? BitmapDrawable)?.toBitmap()`. It stores it in a local named `drawable` and passes that to `ApiUserHandler().updateProfile`. The value is a nullable Bitmap, not a Drawable, so the name misleads anyone reading the call. When profileIV shows the placeholder, the safe cast yields null and no photo is sent. Renaming the local to `photo` matches that comment and changes nothing at runtime. The `failure` and `tokenExpired` callbacks already receive a String. `"$response"` just rebuilds the same string, so passing `response` directly to Toast.showToast is equivalent.

I'm making the same cleanup in UpdateEmail, ProfilePictureReview, UpdateMobileNumber and a few other screens so they stay consistent. Since this is a pure rename and template removal, no behaviour should shift. A test would only need to confirm that a null photo still goes through and that failure toasts show the server's message unchanged.